The ask-password view does not compile against the current shared libraries. Several of its imports, and the way it reaches the superapp image bridge and applies the default bottom-sheet theme, refer to APIs and packages that have moved or been renamed. The view and the "profile exists" bottom sheet should build and behave as before: the avatar still replaces the placeholder, and the sheet still picks up the VK theme. This also lets the password sheet be exercised end to end under Robolectric.

The view currently imports IndexCallback from app.callbacks2, ResourceLoader from compat, and contextWithStyledTheme from themes. It reaches the image factory through SuperappBridgeHelper.superappImage.factory, and it calls applyDefaultTheme as a plain function that takes the ModalBottomSheet.Builder. In the uiutils file, applyDefaultTheme is declared as an extension on ModalBottomSheet.Builder, so calling it with the builder as an argument doesn't match. The bridges are now top-level properties such as superappImage and superappInternalUi rather than members of SuperappBridgeHelper. The sibling SafeShowBottomSheet is also moving contextWithStyledTheme to app.superapp.ui, and that is the import I'll use here.

I'd rather not rename every call site, so I'll keep the local names through import aliases. ButtonClickListener becomes IndexCallback and AppCompatResources becomes ResourceLoader. The sheetResult lambda still takes a single result and is passed to both buttons. The image factory now comes from superappImage.viewImageFactory, and I need to confirm it still exposes create(context). The theme call becomes an extension call so the builder chain carries on unchanged. The extension returns early when the activity theme already defines the accent attribute; otherwise it sets the resolved style. Either way it returns the builder, so the chain still works.

Because superappImage is now a settable top-level property, a test can assign DefaultSuperappUiBridge before inflating the view. A test should show the sheet through showSafely, submit a wrong password, and check that error_view becomes visible with the wrong-password string. It should then submit the right password, check that the router's onPasswordAccepted fires, that the event bus carries the new session token, and that the error view is gone again.